Slider questions in the transit survey misbehave when a question mixes row types. An option with no display type crashes the screen. Moving a slider below a default or text row overwrites another row's saved answer. Switching a toggle on and then off keeps only one earlier slider answer, or adds an empty entry if none was saved. A "random_2" question can show the same option twice. Riders should see every row, and each row should save its own answer. The answers from before a toggle was used should come back once it is switched off.

The adapter in the slider fragment has several faults, and they all show up on one kind of question: a group whose options mix default rows, text rows, toggles and plain sliders. The clearest crash is in the preselection loop and the "random_2" check. Both call equals on getDisplayType(). An option whose display type is null therefore throws before the list is built. I'll flip these comparisons so the string literal is the receiver. A null display type then simply fails to match, and that option falls through to the ordinary slider branch, where it gets a middle answer like any other slider.

The answer mapping in replaceAnswer is wrong in a quieter way. The selection list only holds entries for options that received a preselected answer, and it keeps them in option order. replaceAnswer, however, uses the adapter position directly, and it only steps back by one when the position runs past the end of the selection. With a default row at the top, the first slider writes into the second slider's entry. The right index is the number of answered options above this row. So I'll count the preceding options that are neither default nor text input, reusing the isDefault and isTextInput checks. I still need to confirm that isDefault covers toggle rows such as one declared with display type "default". It probably does, since that is how the preselection loop skips them, but the count has to match that loop exactly.

The toggle stash only keeps one entry. replaceSliderAnswerWithToggledAnswer saves element 0 and then clears everything. Any second or third slider answer is lost once the toggle is switched back off. If nothing was stashed, restore adds null to the selection. I'll make the stash a list: copy the whole selection before clearing it, and on restore add everything back and empty the stash. Restoring with nothing stashed then leaves the selection empty instead of holding a null. Copying into a new ArrayList matters here, because holding a reference to the selection itself would be wiped by the clear() that follows.

onBindViewHolder and getItemViewType decide between the options list and mQuestion by checking mQuestionOption for null. The preselection code already branches on hasMultipleOptions(). If the options list can be non-null but empty for a single question, the null check would index into an empty list. I'll use hasMultipleOptions() in both places so all three decisions agree.

For "random_2", the two draws are independent, so one option can be kept twice. I'll draw the first index, then pick the second from the remaining indices by offsetting from the first and wrapping around with modulo. The bound uses Math.max(size - 1, 1). With a single option, both picks land on that option; with two or more, they always differ. This still runs before the defaults are recorded, so only the two kept options get preselected answers.

Tests should use a survey whose rating group holds a toggle declared as a default row, a slider, and an emoticon row with a null display type. Loading that survey must not crash. Moving the emoticon slider must update its own entry and leave the slider's entry alone. Turning the toggle on and off must bring back both earlier slider answers. Rebinding a row at a different position should show the right question. A separate check should confirm that "random_2" keeps two distinct options whenever there are at least two.